The navigation drawer test expects the wrong rows for the founder of a newly activated company. A founder is the company's admin and therefore its seal admin, and the drawer offers that user seal management. The test should expect that row to open the company seal screen, in its place between organization and balance, so the drawer's real behaviour is pinned down end to end.

NavigationDrawerJobTest activates a company through SealJobs.activate with a founder, then calls tapEach on the session's user info. tapEach expects the drawer rows to open CompanyOrganizationActivity, BalanceActivity, FileDownloadManegeActivity, EmployeeInviteActivity and VirtualMFAActivity, in that order. Seal management is missing from that list. For this founder the drawer probably builds a SEAL_MANAGER row as well, because the founder is the company's admin and so its seal admin. So the expected sequence does not match what the drawer should show. CompanySealJobTest currently checks this separately: it asserts that MineMenuHelper.getMenuCodes contains "SEAL_MANAGER". That assertion only looks at a menu code, not at the screen the row opens.

I'll add CompanySealActivity to the expected taps, right after CompanyOrganizationActivity, where the row should appear. I'll also add a comment explaining that the founder gets the row because founder means seal admin. The test then pins down both that the row is present and where it is, and that tapping it opens the seal screen. With that covered here, the menu-code assertion in CompanySealJobTest becomes redundant. I'll remove it along with its now-unused imports: assertTrue, MineMenuHelper and UserSession. That test can then focus on the seal screen itself.